The search-criteria binding for the living-area fields (minimum and maximum surface) does not build against the AndroidX data binding library. Its constructor, listeners, text adapters, rebind calls and view-id lookups all use names the library does not define, and its visibility helper is not part of the build. The sibling price, terrace and garden-area bindings have the same problem. I want this class to compile against the standard library and resource ids while behaving exactly as it does now. That means typed values flow back into the query, fields cap at five characters, and the layout and the "min above max" label show or hide correctly.

Right now the class extends SearchCriteriaBindingBase. It takes a BindingComponent, maps seven view slots through BindingSupport.mapBindings with sViewsWithIds, and hands slots 2 and 1 to the superclass as the max and min surface inputs. Two BindingListener instances read the field text through TextBindingAdapters.getText and push it into the current query, dropping the edit if no query is set. On a full rebind (bit 0x20) it sets a max length of 5 and attaches those listeners. Other dirty bits drive setText on each field, and ClassifiedBindings.setVisibleOrGone drives the root layout and minAreaLabel. The constructor ends with requestRebind, which resets dirtyFlags to 32 and calls scheduleRebind. The static block fills sViewsWithIds from ViewIds3 constants.

None of those names line up with what the AndroidX data binding runtime offers. The library's base class has invalidateAll as the method that marks everything dirty, and requestRebind as the method that schedules work. Here those roles sit under different names. So this class cannot sit on the real ViewDataBinding machinery, and its view-id table does not point at the app's R.id values. ClassifiedBindings is also not in the build, so the two visibility calls have nothing to resolve to.

I'll move the class onto the library's own types. I'll take DataBindingComponent in both constructors, call the inherited mapBindings, and use InverseBindingListener with onChange for the two listeners. I'll use TextViewBindingAdapter for getTextString, setMaxLength, setTextWatcher and setText. The override that resets dirtyFlags to 32 becomes invalidateAll, and its call to schedule work becomes requestRebind. The constructor and the query setter then follow the library's lifecycle: the constructor calls invalidateAll, and the setter calls notifyPropertyChanged(90) followed by requestRebind. The ids come from R.id.

For visibility I could write a small local helper, but there are only two call sites. Setting View.VISIBLE or View.GONE inline keeps the exact show-or-hide behaviour without adding a new type. I'll leave a short note naming the helper it replaces.

A few details need care. The library's setTextWatcher takes before, on and after callbacks plus the inverse listener. I pass null for the first three, so only the inverse listener fires, matching the old three-argument call. getTextString should give the same string the old getter returned. I'm relying on the library's setText to skip updates when the text is unchanged, which keeps the cursor stable while the user types; that is worth confirming. invalidateAll must still replace dirtyFlags with 32 rather than OR into it, because bit 0x20 already forces every view to refresh. The masks 0x31, 0x29, 0x27 and 0x39 stay as they are. SearchCriteriaBindingBase probably needs to extend ViewDataBinding and accept a DataBindingComponent; that still needs a look. The sibling bindings (PriceCriteriaBinding, SearchFilterBinding, SearchGardenAreaBinding) need the same migration, including the executeBindings, setRootTag and invalidateAll renames in SearchFilterBinding.

A test should inflate the layout and check these behaviours:
- Typing into either surface field updates the query, and the edit is ignored when the query is null.
- Input longer than five characters is cut off.
- The root layout is GONE when showSurface is false.
- The label appears only when minAboveMax is true.
- The R.id entries for the min-area label and the two input layouts map to slots 4 to 6.